The plan module's background workers that create a Proton payment token from a Google purchase and then check whether that token is approved cannot be built. Nothing in the dependency graph supplies purchase storage, token creation or token-status checks. These must be provided so that in-app purchases can complete instead of failing at injection time.

Today `CorePlanModule` binds plan-side pieces such as `PerformSubscribe`, but nothing for the payment domain contracts the token workers depend on: `PurchaseRepository`, `CreatePaymentToken` and `PollPaymentTokenStatus`. `CreateProtonTokenWorker` and `CheckProtonTokenApprovalWorker` probably need these, so Hilt has no way to satisfy them. I am adding data-layer implementations. The repository keeps one purchase row per plan name in `CoreDatabase` through its purchase DAO. The two use cases call `PaymentsApi` via `ApiProvider` for the given session. I bind them with `@Binds` in this module, next to where the workers are wired. I still need to check that no other Hilt module already binds these interfaces, or the graph will report duplicate bindings.

This also depends on `CoreDatabase` exposing `purchaseDao()` and on `PaymentsApi` having the create and status endpoints, and those need a look. One edge case: when a row is mapped back to a `Purchase`, the entity's `sessionId` is force-unwrapped, so a stored row without a session would throw. Tests should build each worker with the real implementations, a stubbed OkHttp client and an in-memory Room database. They should check the HTTP request sent, the `Result` returned for each server status or error, and the purchase state left in the database.